Several composable classes, including the comment item content, still declare their state-holder fields, constructor parameters and composition-local snapshots with unclear internal type names such as `x2_2` and `u2.h_2`. That makes the code hard to read and ties it to types nobody can name or look up. The wanted result is that these values are typed with the standard Compose runtime types, a read-only `State` and a `CompositionLocalMap`, consistently across every class that passes them around. This matters so the code is understandable, type-checks against the public API, and stays consistent between callers and callees.

In `CommentItemContent`, the `$onDismiss` field and the matching constructor parameter are typed as `x2_2`, imported from `m2`. The local `stateHolder` read from it inside the dismiss branch uses the same type. The two `densityValue` locals take the result of `composerImpl.l()` as `u2.h_2`. The names say nothing. From how they are used, `x2_2` is probably the Compose read-only `State`, since it is only handed to `composerImpl.f` for change tracking and then captured. `u2.h_2` is probably the composition-local map that the composer captures before `h0` opens a node.

I want to spell these out as `androidx.compose.runtime.State<Object>` and `androidx.compose.runtime.CompositionLocalMap`. Then the `m2.x2_2` import is no longer needed. I use fully qualified names rather than imports, which keeps each declaration self-explanatory and avoids clashes with the many short local names in the file. I considered aliasing or wrapping the unclear type, but that would keep the opacity. The aim is for the declared types to match what the runtime actually provides.

This is a type-level change only. The calls to `composerImpl.f`, `composerImpl.R`, the `changed3` remember check and the node sequence stay as they are. The one thing I still need to confirm is that `composerImpl.l()` is declared to return something assignable to `CompositionLocalMap`. I also need to confirm that whatever builds the dismiss state really is a `State`, or the assignments won't compile. The change can't stay local to this file. Every caller that constructs `CommentItemContent` has to pass a `State<Object>`. The same renaming belongs in the sibling classes that share these types: `KnowledgeSection`, `ConversationRenderer`, `ContentLambda` and `ChatErrorBanner`. There, fields, constructor parameters and locals move the same way. The cast of `captured0` in `ContentLambda` becomes an unchecked generic cast. That is acceptable, because erasure makes it behave as a plain `State` cast.

Since behaviour should not change, the main check is that the whole module compiles with no leftover references to the old names. A useful test would render a comment item and trigger the dismiss path. It should confirm that the remembered lambda is rebuilt only when the state holder instance changes, as before. It should also confirm that layout nodes still receive their composition locals.